The detail fragments that extend the shared object-detail base class each name the same two hooks differently: one renders the main detail view, the other runs after custom fields are bound. This makes the base contract hard to follow and override. The refund detail screen should use the common hook names while rendering exactly as it does today.

Today the refund fragment overrides updateDetailView, which routes through updateSalesOrderField. That method calls the base implementation directly, then fills or creates the "销售订单" row, showing "--" when the display code is empty. It also overrides updateCustomFields with an empty body. The other detail fragments (contract, contact, opportunity, marketing event, return order, payment) call the same hooks fillDetail, bindInfo, bindFields, onRefreshDetailView and so on. So the base class is being unified on refreshDetail for rendering and onDetailBound for the post-binding callback, plus getCustomerName and getCustomerId where those apply.

For this fragment I rename both overrides. The catch is the explicit super call inside updateSalesOrderField. It must become super.refreshDetail. Calling this.refreshDetail there would re-enter updateSalesOrderField and recurse without end. Keeping the old super name would no longer compile once the base method is renamed. onDetailBound stays a no-op. A test should check that refreshDetail still renders the base view before the sales-order row, that an empty code shows "--", that the row persists across rebinds, and that nothing recurses.